The payment sheet test that clicks the Razorpay option and then checks the created order can pass for the wrong reason. If an earlier test in the same run already ordered item 11, the wait finishes at once. The test may then inspect a stale order instead of the one this click produced. It should only succeed on the new order.

Right now the test clicks razorpayLayout, checks that the bottom sheet closes, and then calls TestServer.await until server.where("orders", "item_id", "11") is non-empty. After that it takes the last element and asserts the amount is 374. The server state is probably shared across tests in a run, so orders for item 11 from earlier tests may already be there. In that case the await is satisfied before this click's request arrives. The "last order" read may then be an old one, which makes the test flaky or falsely green.

I'll record the count of item-11 orders just before the click and wait until the count is greater than that. That means waiting for at least one new order, not just any order. Reading the last element afterward still holds, since the new order is appended. Clearing server state instead would touch shared setup and other tests, so a local baseline is the smaller fix.